The push launch extras that SplashScreen saves for MainActivity's dialog are kept in a class called h.y.z, with fields h_3, f_3 and g_4. Anyone reading SplashScreen, MainActivity or the tests cannot tell what those fields hold. They should live somewhere with meaningful names for title, body and data, so that the push dialog flow is readable and its tests say what they check.

Right now SplashScreen copies the "title", "body" and "data" intent extras into the static fields z.h_3, z.f_3 and z.g_4. When there are no extras it nulls all three. MainActivity shows its dialog whenever z.g_4 is non-null and copies the fields into local Sx* variables first. Besides the extra names SplashScreen reads, the javadoc on each field is the only clue to its meaning. I'll move the class into an app.model package as PushExtras, with fields title, body and data. That fits the existing app.* packages better than keeping h.y. A plain rename keeps the static-field behaviour exactly as it is, including the dialog coming back after recreation. Swapping to intent passing would change that behaviour, and I'm not after that here. In MainActivity the Sx locals become redundant, so I can read PushExtras directly.

Every reference has to follow. That means the imports and assignments in SplashScreen and MainActivity, plus HomeTest and LaunchTest. LaunchTest's splash case should still show that the extras land in PushExtras.title, body and data as "T", "B" and the link. HomeTest's @After should reset PushExtras.data, so the dialog doesn't leak into other tests.